The textbook row's drag listener is written against the overscroll library's opaque short names: an interface `d` with a method `a` taking a `b`. That makes it hard to read and fragile. It should implement the library's real update-listener API, so its purpose is clear and it matches the other view-all drag listeners.

BookAllSlideListener implements m2.a.a.a.a.d and overrides a(m2.a.a.a.a.b, int, float). The names say nothing about intent. The body records the drag offset on the SearchBookAllViewHolder and moves the ViewAllFooter, but only when the state is 2 or 3. The fix is to implement IOverScrollUpdateListener and override onOverScrollUpdate(IOverScrollDecor, int, float) from me.everything.android.ui.overscroll. I leave the body untouched, including the rule that other states keep the last value. I could keep the short names and add comments, but that still ties the code to unreadable identifiers. The sibling listeners, ViewAllPullListener and SubjectPullProgressListener, are moving the same way.

Callers that register this listener through the decor's update field probably need to switch to setOverScrollUpdateListener. HomeworkBoard and MasterClassCard are doing exactly that, and the remaining registration sites still need a look. A test should drag the textbook row and check two things: slideOffset updates only in states 2 and 3, and it stays unchanged in the other states.